In the stock query screen, tapping a stock row does nothing useful, so a user who finds goods sitting at one position has to leave and start the shelving flow again from scratch to move them. Tapping a row should open the move/shelve screen for those goods. The user then scans the target position and the goods, submits, and the stock moves there. This saves steps in daily warehouse work.

Today the stock detail query loads rows after a goods barcode is scanned. In the test, scanning "6901000000011" gives two rows, but nothing useful happens when a row is clicked. I want the list's item click to start FragmentContainerActivity_ with the "fragment" extra set to ShelveOneGoodsFragment_. I will probably also pass the selected row's source position and goods in the intent, so the move screen knows where the goods are taken from. Reusing the existing shelve-one-goods fragment is better than writing a separate move screen. It already handles scanning a position and then goods, shows the quantity and shelved-count fields, and has the submit-and-confirm flow. It likely needs a mode where it takes from a source stock row rather than from a receiving record. I still need to look at how it decides what to decrement.

The test should pin down the whole round trip. The row click starts the right fragment. In that screen, scanning "A-01-02" and then the goods barcode shows "已上架量:1" and "货品数量:120". Submit plus confirm toasts "上架成功". Stock at position 1 for goods "101" drops to 119 and position 2 rises to 1. One edge case is the order of scans: position before goods, as the shelve flow expects.